The feedback view model imports the data-binding item binding class under the alias `FolderState`. That name suggests folder state, not a list item binding, so readers misread what `attachmentAdapter` is built from. Refer to the class by its real name so the code says what it does.

In the feedback view model, `me.tatarka.bindingcollectionadapter2.ItemBinding` is imported as `FolderState`. The only use of the alias is building `attachmentAdapter`. It calls `FolderState.of<UploadFileItem>(22, R.layout.attachment_item_view)` and then `bindExtra(23, ...)` with an `AttachmentClickListener` that removes the matching item from `attachments`. Nothing about folders is involved, so the alias only hides that this is an item binding for the attachment list. The same kind of misleading alias appears around the codebase, for example `ContextDrawables` for `ContextCompat` and `HtmlUtils` for `Html`, and those are being cleaned up in the same spirit.

I'm dropping the alias and calling `ItemBinding.of` directly, rather than picking a better alias. The real name is already clear, and I should check that nothing else in this file clashes with it. Behaviour stays the same: the same variable ids 22 and 23, the same layout, and the same listener. So a compile check is enough, along with confirming the attachment list still renders and removal still works.